The file's imports for the taxi orders request, the component route request, the taxi order model and the QR code model point at packages these types no longer live in. The types now sit in other packages, so the file does not compile. It needs to resolve them from their current homes so the build works again.

Right now the file imports TaxiOrdersRequest and ComponentRouteRequest from the taxi package, TaxiOrder from order, and QrCode from qrcode. These four types are now declared elsewhere: TaxiOrdersRequest in taxirequest, ComponentRouteRequest in app.request, TaxiOrder in taxiorder, and QrCode in app.qrcode. The old import paths therefore no longer resolve. The fields look like what this code already expects (eventId and componentId; startPointAddress and destinationId; text, deepLink and id), so probably only the import lines need to change and not the code that uses them. I'll still check each call site against the new declarations.

I am not adding typealiases in the old packages. That would keep two names for one type. Pointing the imports at the new packages is simpler. Other imports that stay in taxi (GeoPoint, the booking and destination bodies) and in qrcode (GetResultByIdDomainBody) keep their current paths. The signup alias import is also unchanged. Any other file still importing the old paths needs the same fix. The build compiling is the main check. An existing test that maps taxi orders or QR results would confirm nothing changed in behaviour.